The code carries redundant casts and a now-unused import. In VipPrivilegeDialog, the carousel views are explicitly cast after findViewById. Similar casts appear in several activities. They add noise and lint warnings. Remove them so the code is cleaner with no change in behaviour.

In VipPrivilegeDialog the carousel setup casts the results of findViewById to ViewPager and TextView for viewPager, image_desc and image_desc_tv. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts do nothing except draw redundant-cast warnings. Dropping them keeps the same fields, the same resource ids and the same handler.sendEmptyMessageDelayed(0, 3000) kick-off. The carousel still starts 3 s in and steps every 5 s. I'm not changing the fields' declared types, because inference depends on them.

The same cleanup goes into the neighbouring files. The RecyclerView lookups in BlackListActivity and UserVideoUpActivity lose their casts. PlanetActivity drops its `as View` on the inflated layout. ChatMessageActivity stops casting `this` to OnHttpListener and drops that import. There is no new behaviour to test. A successful build with fewer warnings and unchanged carousel behaviour is the check.